The playlist import view model takes its second constructor argument, the component's source sink, as an untyped value and never reads it. It then builds its own catalog preferences from the downloader's context. Meanwhile, the provider that creates the view model supplies the catalog preferences instance in that slot. The view model should use the injected catalog preferences. Then the "active" playlist id written after an import goes to the same preferences object the rest of the component uses, and the untyped parameter and its stale note disappear.

Today PlaylistImportViewModel accepts `sourceSink: Any?` and ignores it. A comment says its class is not settled yet. For `preferences` the view model builds a fresh `CatalogPreferences(context)`, with `context` taken from the downloader. Body 8 writes the newly imported playlist id under "active" through that field. PlaylistLoader2 later reads it back from the catalog preferences. Two separate instances over the same context probably still hit the same storage, but there is no reason for the view model to build its own when the provider already passes one in. Keeping a second construction path also risks drift if CatalogPreferences ever caches or needs more than a context.

The source sink is now settled as CatalogPreferences, so I will type the second parameter as `catalogPreferences: CatalogPreferences`. The `preferences` field will point at it instead of constructing a new object. The field keeps its name and `@JvmField`, so callers reading `preferences` do not change. I will not drop the field in favour of using the parameter directly, because the bodies reach it through the field. The header comment needs updating to say the second argument is the catalog preferences, citing names-s18sp3c instead of the older names file.

SwitchingProvider3 case 29 passes this argument and still needs a look, to confirm it hands over the CatalogPreferences and not a cast to some other type. PlaylistEditorViewModel receives the same kind of sink in case 30, typed the same way in a neighbouring change, which fits. A test should check that the import path stores the "active" id on the injected instance: construct with a known CatalogPreferences, run an import, and read "active" back from that same object.